The properties of the dropped-bills static content model describe where text sits in the layout (card header text, header title and description, tooltip header and description) rather than what the text says. The tooltip pair in particular holds the "bill picked back up" copy, and the header pair holds the dropped-bills copy, but the names hide that. This makes the screen code and the CMS mapping hard to follow and easy to wire up wrong. The model's properties should be named after their content: card, dropped bills, edit frequency, and picked-up bills. Every place that builds or reads the model should be updated to match.

Right now getDroppedBillsStaticContent builds a DroppedBillsStaticContent when isDroppedBillsContentValid passes and dropOffFrequencyPageHeader1 is non-null. It maps dropOffFrequencyPageHeader2 to headerTitle, the result of getDroppedBillsText to headerDescription, dropOffFrequencyPageHeader3 to editFrequencyText, and dropOffFrequencyPageHeader4 and dropOffFrequencyPageDescription4 to tooltipHeaderText and tooltipDescriptionText. Each of the four CMS header and description fields falls back to a string resource when its value is null. getFallBackDroppedBillsContent fills the same properties from resources only, using getQuantityString for the card title, card text and dropped-bills subtitle. The resource names already say what the text is, for example dropped_bills_header_title, frequency_edit_title and dropped_bill_back_title. The model property names do not, and that mismatch is the whole problem.

I'll rename the properties by meaning. cardHeaderText becomes cardHeader. headerTitle and headerDescription become droppedBillsHeader and droppedBillsText. editFrequencyText becomes editFrequencyHeader, because it is fed from a title resource. tooltipHeaderText and tooltipDescriptionText become pickedUpBillsHeader and pickedUpBillsText. cardText already says what it holds, so it keeps its name. I could leave the model alone and only add comments, but the ambiguity would still show up at every call site, and a rename costs little since it is a compile-checked refactor. I'm keeping named arguments in both builders so the mapping reads one-to-one.

The logic must not change. Every CMS field still maps to the same slot, with the same null fallbacks and the same pluralisation quantities. Only the names of the targets change, so each pairing has to be checked by eye: Header3 still goes to edit-frequency, and Header4 and Description4 still go to picked-up bills. It would be easy to swap header and text while renaming.

Other files also need updating. The DroppedBillsStaticContent data class itself needs the new names. Composables or views that read the old names need updating, and probably previews, fakes and existing tests that construct the model too. The compiler will flag most of these, but anything reached by reflection or serialization still needs a look. Tests should check that with full CMS content each renamed property carries the expected CMS value, that a null Header2, Header3, Header4 or Description4 falls back to its resource, and that the fallback path sets droppedBillsText and cardHeader through the plural resources for both one bill and several bills.